Wherever LocalEmotionHelper builds single-entry maps for message.updateLocalExtrasByKeys, it goes through a PairFactory.create helper instead of plain Kotlin pair syntax. This is noisy and not idiomatic Kotlin. The map contents and behaviour must stay exactly the same, including the null "clear" write.

Right now LocalEmotionHelper builds its update maps with mapOf(PairFactory.create("localEmotion", ...)). One place writes the serialized currentEmotion, after its version has been raised to the max of the two. The other writes null for "localEmotion" when interactionObject.version is greater than or equal to localEmotion.version. The comment says that null is the clearing write. Kotlin's infix to produces the same Pair, so I switch both calls to "localEmotion" to value. The one thing to watch is the null case. That map is explicitly typed Map<String, String?>, so "localEmotion" to null still infers Pair<String, String?> and the key is still present with a null value, rather than dropped.

Other files probably use PairFactory as well. Whether the helper can be deleted needs a project-wide check. A test should confirm two things: the update map passed to updateLocalExtrasByKeys holds exactly one "localEmotion" entry with the JSON string, and the clearing path passes a map that contains the key with a null value.